When the dashboard response is handled in settings, the stored device rows are cleared for the user's default region, but the new devices are saved under the response's region. When the two regions differ, stale devices pile up and old rows are left behind. A refresh should replace that region's devices.

Right now, when handling the dashboard response, the fragment deletes rows from the iDeeDashboardDeviceInfo table using the region it reads from userPreferences under "DEFAULT_REGION". It then calls insertDeviceInfo with the response's devices under the local `region` value, which comes from the response. The existing comment already admits the two can differ. When they do, the delete hits the wrong region's rows and the insert stacks new rows on top of the old ones for `region`. The table ends up with duplicate or stale devices for the region being refreshed, and possibly loses another region's data.

The simplest consistent fix is to delete by the same `region` that the insert and UserInfoSaver already use. That way the delete and the insert are keyed alike. I could instead overwrite the preference first, but that changes what the default region means elsewhere, so I'll leave it alone. I'll update the comment to match. A test should seed rows for two regions, process a response for one of them, and check that only that region's rows are replaced and the other region's rows stay as they were. It is also worth checking what deleteRecordFromTable does if `region` is null.